Our activity and fragment base classes still get their network view model through the obtainViewModel helper in the core base library's ext package, which takes the owner as an explicit argument. The app's pages should use the app's own extension helper, so view model lookup is done one way across the app.

Today XBaseActivity sets up netViewModel in onCreate by calling com.core.base.ext.obtainViewModel(this, NetViewModel::class.java). It does this before super.onCreate, so the view model exists when BaseActivity runs its setup. The app now has its own app.ext.obtainViewModel, and XBaseFragment, VideoEpisodeFragment and VideoDetailActivity are moving to it. I'll change the import to app.ext and call it as obtainViewModel(NetViewModel::class.java). Since the app helper is probably an extension on the owner, the receiver takes the place of the explicit this. I'll keep the call ahead of super.onCreate so the setup order is unchanged.

I still need to check that the app.ext helper has an overload for an activity receiver and that it scopes the view model to the activity, as the old call did. The fragment base class's call site needs the same treatment. A test should check that netViewModel is already set when BaseActivity's setup runs, and that it stays the same instance across recreation.